When the network is down or the server does not answer, the limit-request screen appears to hang indefinitely and nothing tells the user what went wrong. It should give up after a reasonable wait and tell the user there is a network problem, so they can check their connection and try again.

The OkHttpClient in GetLimitActivity sets its connect, read and write timeouts to 15000 with TimeUnit.SECONDS. That is more than four hours, when the intent was clearly fifteen seconds. The onFailure callback is also empty. So a failed request either hangs for a very long time or fails silently, and the screen gives no feedback either way. The fix is to switch the unit to TimeUnit.MILLISECONDS, which keeps the 15000 value the author clearly meant. In onFailure I show a short Toast saying "网络异常，请检查网络设置". OkHttp runs enqueue callbacks on a background thread, so the Toast has to go through runOnUiThread.

The same copy-pasted client setup appears in AliAttestationActivity and PersonalInformationActivity, so I give them the same fix. Those copies should be reviewed together. I leave onResponse alone here. A test should run the screen with the network offline and check that the failure is reported without a crash and that the screen stays usable.